Reading a single 1-bit (BIT) register fails: the decoder logs "Inconsistent bits and registers number" and rejects the value. Also, every register instance creates its own non-daemon notification timer thread, which wastes threads and can keep the application from exiting. Both should be fixed.

When a register's modbusRegisterType has a width of 1 bit, the decoder calls unpackBits on the byte array. A byte unpacks into eight booleans, so a single BIT register backed by one byte produces eight bits. The count is then compared against registers.size(), the check fails, and the method returns false. The comment I want to keep next to the fix records the rule: the register's value is the lowest bit, which is where encodeBit puts it. So when there are more bits than registers, I trim the list to registers.size() from the front. I keep the existing mismatch check, so having fewer bits than registers still logs an error. A test should decode a one-byte BIT value with the low bit set and with it clear, and should also check that too few bytes is still rejected.

Separately, notifyTimer is an instance field, so each ClimatixRegister starts its own non-daemon thread. I make it a single static final Timer created as a daemon. The per-instance notifyTask and timerMutex stay as they are. I still need to check that nothing calls cancel() on the timer per instance, because cancelling the shared timer would break every register.